On the driver list, pulling to refresh while avatars are still downloading goes wrong. The old download sequence keeps running next to a new one over the same rows, so avatars can be skipped or land in the wrong place. A reply with no drivers also leaves stale rows on screen. After any successful reload, the list should show exactly the new rows, and every avatar should be filled in by a single pass.

On a 200 reply, OnMessageShow clears strList and refills it. If there is data, it makes a new drawables array, resets pos to 0 and starts a DownloadImageTask. But a chain from the previous load may still be running. Each task reads strList at pos, then stores its result, advances pos and starts the next task. So two chains end up sharing pos and drawables. They step on each other and can leave slots empty or read past the new list. Separately, the adapter is only rebuilt when the chain's final message arrives. With empty data no chain starts, so the adapter already on screen is never told that strList changed.

I keep a reference to the current task whenever a chain step starts, both here and in the chain's own else branch. The reply handler cancels it before touching strList. Cancelling the task should keep its onPostExecute from running, so the old chain stops there. I still need to confirm that onPostExecute is where the next step starts. After the list is replaced, I call notifyDataSetChanged on commonAdapter if it exists, because the adapter on screen probably reads strList directly. DriverSelectActivity has the same chain and needs the same fix.

Tests should pause the AsyncTask executor and reload while a chain is pending. They should check that the count shows the new rows and that every drawable is non-null. Another test should check that an empty reply empties the list.